The app's status pop-ups still come from the in-house StatusDialog: the exit prompt on the dashboard and the "Wallpaper successfully saved to gallery" confirmation after saving a wallpaper. We want these dialogs to use the SweetAlert dialog library, so they look and animate like the rest of the app. The titles, messages, buttons and what each button does should stay as they are.

In the share option handler, once a wallpaper is saved through MediaStore.Images.Media.insertImage, the code builds a StatusDialog with a numeric type of 2 and sets the title "Success" and the message text. Then it shows the dialog and increments wallpaperCount. The magic 2 is unclear. I read it as the success style, so I replace it with SweetAlertDialog.SUCCESS_TYPE rather than carrying a bare number over. setMessageText maps onto setContentText. The import of lib.dialog.StatusDialog goes away here and in every other file that uses it, including the dashboard.

The dashboard's exit dialog moves over at the same time. So do its two button listeners, which become SweetAlertDialog.OnSweetClickListener implementations and call dismissWithAnimation instead of close. Otherwise the project would mix two dialog types. The ad-count logic after the save should not change. The viewer test should cast the latest dialog to SweetAlertDialog and check that getContentText returns the saved-to-gallery message. The dashboard tests should press the confirm and cancel buttons through BUTTON_CONFIRM and BUTTON_CANCEL. The build file probably needs the library dependency added, and I still need to check that.